The format cache only accepts a concrete Sheet, both when it is built and when a row or column is refreshed. Related classes now refer to the sheet as a CellGrid, so the cache cannot be built or refreshed from them without casting. The cache should accept a CellGrid everywhere so it matches the rest of the formatting layer.

FormatCache keeps a protected sheet field. Its constructor and its refreshRow and refreshColumn methods all take a Sheet. refreshRow and refreshColumn hand the given sheet to a RefreshRowVisitor or RefreshColumnVisitor and walk the formats RecordMap. Those visitors, CellFormat, Cell, ConditionalFormatCache and FormulaReference are moving to CellGrid. If FormatCache keeps Sheet, callers that only hold a CellGrid need a downcast, and the visitors would get a narrower type than they now declare.

The plan is to change the field and all three parameter types to CellGrid and leave the logic alone. A cast inside the cache would be the other option, but it would hide the mismatch rather than remove it. Subclasses of FormatCache that touch the protected field, and any callers that still pass a Sheet, still need a look. A Sheet will probably still be accepted if it is a CellGrid. A test should build the cache from a CellGrid, refresh one row and one column, and check that only the formats in that row or column are refreshed.